Several activities that launch the photo picker, including the driving-licence step, check the returned request code against a bare literal 1. Nothing ties that number to the launching call, so the two can drift apart and picked photos would be silently ignored. Every screen should use one shared, named request code.

In DriveActivity's onActivityResult, an early branch dismisses mDialog and returns. Past that, when resultCode is RESULT_OK and requestCode equals 1, the activity dismisses the dialog if nothing was picked. Otherwise it compresses the first selected image with FileUtils.compressFile and passes its path to mPresenter.uploadFile. The 1 means "photo picker", but that lives only in the code, and AppealActivity, CarInfoActivity and IdentityActivity repeat the same literal.

I'll refer to a single shared constant, REQUEST_CODE_CHOOSE_PHOTO, in the content package, and import it here. I could add a private constant to each activity instead, but that keeps the duplication the shared one removes. Both sides of the round trip have to agree. I still need to check that DriveActivity's startActivityForResult call for the picker uses the same constant, not 1, especially if the constant's value isn't 1. A test should check that a photo picked on this screen is still uploaded, that an empty selection still dismisses the dialog, and that an unrelated request code does nothing.